When the daily reminder fires and the notification service runs at exactly the configured time, the next reminder can be armed for that same moment instead of the following day, so it goes off again straight away. Each firing should schedule the next one for tomorrow.

NotifyService builds `next` from the `monH` and `monMin` preferences and zeroes the seconds, but leaves the milliseconds alone, so they probably carry whatever the calendar held when it was created. It then moves to the next day only when `next.before(Calendar.getInstance())`. When the service runs at the alarm's own moment, `next` can equal the current time, or sit a few milliseconds past it, and it is not "before" now. So today's slot is scheduled again, which is already due or about to be, and the alarm fires once more.

I will zero the milliseconds so `next` lands on the exact minute. I will also invert the test to `!next.after(now)`, so a time equal to now counts as already passed. Only one of these is not enough: zeroing alone still leaves the equal case, and the inverted check alone still depends on leftover milliseconds. The test helper should run the handed work at the alarm's trigger time and check that the newly armed alarm is one day later, not the same instant.